The view binding for the visit-rating screen (MedicalRecordScoreActivity) looks up its click target under the id btn_push. The submit button it has to wire to onClick carries the id btn_submit. As a result, tapping submit does not reach the activity, and a visit cannot be rated. Binding should find the submit button and route its clicks to onClick.

MedicalRecordScoreActivity_ViewBinding binds tv_title, rating_bar and et_content as fields. It then calls Utils.findRequiredView(source, R.id.btn_push, "method 'onClick'") to get the button that submits the rating. That button has no field on the activity. The binding keeps it in btnPushView only so unbind() can detach its listener, and it attaches a debouncing listener that forwards clicks to target.onClick. The submit button is probably btn_submit in the layout, so the lookup has to use that id. The button is bound as required, so a missing id would probably fail at bind time rather than quietly dropping clicks; I still need to confirm the layout and check whether onClick switches on the view id.

The fix is to swap R.id.btn_push for R.id.btn_submit in the lookup and in the comments. The btnPushView field name stays; renaming it is churn. The rating-visit test (J57) should open the screen with patientNo, doctorNo and xh extras, set the rating and text, click btn_submit, and assert that the backend receives the score.